The "To the United States" list screen leaks and misbehaves. The pull-to-refresh view is held in a static field, so it outlives the activity that created it. The static context is also never cleared, so a closed screen stays reachable and the load-more handler can act on a dead view. A separate problem: when a load-more request returns no items, the page counter still moves forward, so the next attempt skips a page. The screen should release itself when destroyed and keep paging consistent.

Right now mAbPullToRefreshView is a static field, and the static isLoadinghandler touches it directly whenever both it and the static context are non-null. Nothing ever resets either field. That means every instance shares one view reference, and the last created view, with its whole activity hierarchy, stays referenced after the screen is gone. I want the view to belong to the instance. The handler is public and static, and other code probably posts to it, so I keep it as it is. Inside it I cast context to ToTheUnitedStatesAbeatActivity and reach the view through that instance, with a null check on both. The existing try/catch still covers a bad cast.

For the lifecycle, I add onDestroy that clears the static context, but only when it still points to this instance. If a newer instance has already taken over context, it must not lose it. Once context is null, the handler simply does nothing. Making the handler itself non-static would mean tracking down all the callers, which is more than this fix needs.

For paging, the code that parses the response only appends rows and notifies the adapter when there is data. I add a branch for the empty case: when page > 1, I step page back so the same page is requested again next time, and page 1 is never decremented.

Tests should cover three things. Destroying the activity leaves context null. Posting to the handler after destroy does not throw. An empty load-more response leaves page unchanged overall.